The reader's note list view holder still takes its multi-selector as the unclear type `b_2` from package `b.e.a.a`. The selection-aware adapters and view holders are moving to a named selection type. This holder has to accept the same type or it will stop compiling against its base class.

Right now ReaderNoteViewHolder imports `b.e.a.a.b_2` and takes that type as the `multiSelector` argument, then passes it to its super constructor along with the adapter, listener and item view. The base view holder and the sibling holders (NoteViewHolder, SearchResultViewHolder, UserViewHolder, FileViewHolder) are being switched to `app.widget.recycler.selection.ItemSelector`. SelectableAdapter now stores an ItemSelector, so AnnotationNoteAdapter will hand this holder an ItemSelector when it builds it. If only this file keeps `b_2`, the constructor call and the super call will probably fail to compile.

The fix is to change the import and the constructor parameter type and nothing else. The other fields, the tab type, the presenter and the marker, keep their current wiring. A cast or adapter class would just keep the unclear type around, so I won't do that. Any remaining references to `b_2` elsewhere still need a check. A build of the annotation panel is the real test, followed by confirming that selecting notes still toggles the checked state.